Logging out from the me tab does not actually drop the saved login cookie. The "test" preferences keep the "Cookie" entry, so a stale session can carry over into the next request or login. Logging out should clear that stored cookie. At the same time, the rounded profile photo on the me tab and the profile page should keep working now that the density helper has moved into the common utilities class.

In myFragment's logout handler, the code reads the stored cookie with preferences.getString("Cookie", ""), keeps it in ID, and then calls editor.remove(ID). That removes a preference whose key is the cookie's value, not the "Cookie" key, so commit() leaves the cookie in place. The fix is to remove the "Cookie" key itself. The ID local becomes unused, but I can leave it for now. A simpler-looking alternative is editor.clear(), but that would wipe everything else stored under "test". Other code may rely on those entries, so removing only the one key is the narrower choice. The edge case where no cookie is stored is harmless, because remove on a missing key does nothing.

DensityUtil's dip2px now lives in CommonUtil. So I switch the import and the RoundedBitmapDisplayer radius call (40 dp) both here and in GeRenActivity, keeping the value unchanged. Anything else still importing DensityUtil probably needs the same change. A test should log in, log out from the me tab, and check that "Cookie" is gone from the "test" preferences.